Several click and callback handlers begin their switch branches by reading a constant such as DEFAULT_FLAG or DEFAULT_VALUE from an activity class into a local that is never used. The activities declare these constants only for that purpose. The reads do nothing, but they add noise to already long switch statements and make readers think the values matter. Remove these dead locals and the unused constants so each branch shows only what it does. Behaviour must not change: every button, tab and callback should act exactly as before.

In ActionClickListener's onClick switch, many branches start with a line like `int i3 = DeviceAdminActivity.DEFAULT_FLAG;`. Only then do they cast `target` to the activity and do the real work, such as calling finish, starting an AppManagerTask or HiddenAppsTask thread, or uninstalling selected packages. The same pattern appears in MultiHandler.onConfigureTab, in MultiCallback's kind 12 branch and its list-row binding, and in MainMenuClickListener. None of these locals is read afterwards. The activities they point at, including InformationActivity, DeviceAdminActivity, AppManagerActivity, BatteryManagerActivity, BlockerActivity, EmailChecker3Activity, FileThreatActivity, HiddenAppsActivity, OblaViaActivity and UrlCheckActivity, each declare a `public static final int` equal to 0. As far as I can tell, these constants exist only to be read by those dead lines. FileThreatActivity also has an UNUSED_FLAG, and AppManagerActivity a DEFAULT_VALUE next to its DEFAULT_FLAG.

Because these are compile-time constant ints, reading them does not trigger class initialisation and has no runtime effect. The assignments are dead stores. So deleting them cannot change what any branch does. It only shortens the switch bodies and removes a misleading suggestion that some flag is being consulted.

I could keep the constants and just drop the locals, or silence unused-variable warnings. But a public constant that nothing reads invites someone to start depending on it. It is also cleaner to remove both ends together so the compiler confirms no reader is left. Once the locals go, any remaining reference to a deleted constant fails to compile, and that gives me a reliable check.

Not every constant can be deleted yet. MainActivity.DEFAULT_FLAG is read in ActionClickListener's onboarding branch, in MultiHandler and in MainMenuClickListener. LockAppsActivity.DEFAULT_VALUE is read in MultiCallback. I will remove those reads too. Whether the declarations in MainActivity and LockAppsActivity can then go still needs a look, since other code may reference them. The same goes for the neighbouring constants I am not touching, such as BatteryManagerActivity.DEFAULT_STATE and BlockerActivity.INITIAL_STATE. They are a separate question, and I leave them in place. Before deleting each declaration, I will search the project for it, including any spots that read it through reflection or as plain literals in resources.

One small point about Java switch scoping: locals declared in a case share the scope of the whole switch body. That is probably why the names are numbered i, i3, i4 and so on. Removing them cannot create a name clash. The remaining locals, such as informationActivity and deviceAdminActivity, already have distinct names. The fall-through and break structure, including the braced break inside case 8, stays as it is because I only remove the leading line of each branch.

For verification, a clean compile is the main signal, because it proves no reference to a deleted constant survives. Beyond that, a test should confirm the branches behave as before. Action 0 should finish InformationActivity. Actions 7, 9 and 12 should finish their activities. Action 3 should launch the battery saver settings intent. Tab configuration should still set the same text for positions 0 and up. MainMenuClickListener index 0 should still open the rate dialog, and any other index should open SettingsActivity.